HalfPageConfig.toString builds its "heightPercentage = " prefix through an opaque helper, `a_2.s`, imported from `android.support.v4.media`. A settings class should not depend on that unrelated package. The printed text must stay exactly the same.

`toString` fills one `StringBuilder` line by line. The first label comes from `a_2.s("heightPercentage = ")`. Other call sites assign that helper's result straight to a `StringBuilder` and then keep appending, so it probably just wraps the literal in a fresh builder. What it really does is unclear from its name. I want the same call replaced everywhere with a plain `new StringBuilder(...)` holding the same literal, so this file matches that.

Appending the literal string directly would be shorter. I'll still use `new StringBuilder("heightPercentage = ")` to match the other call sites. `append` with a `CharSequence` copies its characters, so the text comes out the same either way. With no other `a_2` use here, the import can go. Other files still call `a_2.p` and `a_2.e`, so the helper class itself stays. A test should check that the full output still starts with "heightPercentage = " and the value, each entry ends in a newline, and bizId and supportGesture stay out.